When a user is on the likes list of a post and pulls to refresh after the author has hidden that post, the refresh should end cleanly. The spinner must stop and the already-loaded likers must stay visible instead of the list being wiped or the spinner hanging.

The existing test in PostDetailsFragmentTest opens the likes list from the post details by clicking likeBadgesLayout. It checks that the content is a LikesListFragment and that "Carl Liker" appears, and it stops there. Nothing covers a refresh of that list once the underlying post is gone. Then the server probably answers with an error or an empty result, and the fragment may leave the SwipeRefreshLayout spinning or clear the rows. I want a regression test for that path. Only this test file changes, so I am assuming the fragment's behaviour is already right; if the test fails, the fix belongs in the likes fragment's error handling.

The test waits for "Carl Liker" first, so the list is really loaded before the post disappears. It then hides the post with blocking(bob.contentHide(id)). It sets refreshing to true on the swipe_layout view and reuses EventsListFragmentTest.pull to trigger the reload. That is simpler than faking a real swipe gesture. It then awaits !swipe.isRefreshing() and checks that "Carl Liker" is still shown. Together those two checks pin down both the stopped spinner and the kept rows.